Several Robolectric test classes each carry their own private copy of the same view-tree helpers: a walk that finds a TextView by its text, a search for the first view of a type, and a Compose tap by text. The copies drift apart in small ways and clutter the tests. I want one shared set of helpers that all the tests use, so a fix or change lands in one place.

In SmsLoginScreenTest, `toastShown` declares a local recursive `walk` inside `scenario.onActivity`. It visits every view under the decor view and sets `found` when a TextView's text, as a string, equals the expected toast text. Other tests repeat the same idea under different names. DramaReviewSubmissionTest has `hasText`, PlayDetailActivityTest has `find` and `first`, and PlayDetailRecordTest has `tapCompose` plus an inlined breadth-first search. Some compare `text == text` against the CharSequence and others compare `toString()`, so they are close to each other but not the same.

I'm moving these into one small helper package. `findText` is a depth-first walk that returns the matching view or null. That one function covers the boolean checks and the case in PlayDetailActivityTest that needs the view so it can call `performClick`. It compares with `toString()`, as `toastShown` already does. `toastShown` becomes a single line: found is set when `findText` returns non-null. Its behaviour stays the same, since the old walk and `findText` search the same tree and match the same views, though `findText` stops at the first match.

The other test classes drop their local copies and the imports those copies needed, and import the shared helpers instead. PlayDetailActivityTest keeps its own two-argument `tapCompose` because its signature is different. The existing assertions in these tests are the check that the refactor is correct: they should pass unchanged.